The cart adapter's cancel-on-remove code still declares its request queue and requests with unclear type names. The dispatcher now hands back Volley's request queue, so the adapter no longer compiles. It should use the same Volley types so cancelling a removed product's in-flight requests keeps working.

When a product leaves the cart, the adapter takes the queue from MainApplication.requestDispatcher.getRequestQueue(). It locks the queue's b collection and walks it as a HashSet. It calls f() on every request whose L equals the product's pk. getRequestQueue() now returns com.android.volley.RequestQueue, and requests elsewhere are typed as com.android.volley.Request. The local variable and the loop element here still use the unclear old names, so they no longer match.

I am only swapping the imports and the declared types to RequestQueue and Request. The body stays as it is: the lock on b, the loop under that lock, the L comparison and f(). Other call sites, such as ApprovalsViewModel and the upload callbacks, still use f() or L on Request. A cancel-all-by-filter approach would change how locking and matching behave, so I am not taking it here. The element cast stays raw and unchecked. A null pk still cancels nothing. A test should remove a product and check that only requests tagged with its pk are cancelled.